The mission screens' presenter and view listener have been renamed. TaskFileUploadObserver still expects the old presenter type and calls the old upload callback, so it no longer matches the rest of the mission code. It should accept the renamed presenter and forward each upload response through the current view callback.

Today TaskFileUploadObserver keeps a public final TaskPresenter and takes one in its constructor. In onNext it passes each BaseResponse to presenter.view.onFileUploaded inside a try/catch that silently drops any exception the view throws. Its Javadoc also names onFileUploaded. The sibling observers (state update, reward, text upload, newbie task, and the query observers) and TimeLimitedTaskActivity are all moving to MissionPresenter together. In the same pass, their view calls move to the generic onItem* names. I could keep a bridge type so this class can stay on TaskPresenter, but a half-renamed set of observers would be harder to follow than renaming all of them together.

Here I change the field type, the constructor parameter and the onNext call to onItemLongClicked, and update the Javadoc to match. The swallowing try/catch stays as it is. I should still check that the listener actually declares onItemLongClicked taking a BaseResponse. A test should check three things: the observer builds from a MissionPresenter, onNext delivers the response to onItemLongClicked exactly once, and a view exception does not escape onNext.